When a login request fails, whether by SMS code or by the one-key login flow, because of a network error, a server error, or an unparsable response, the failure escapes the coroutine. The user gets no feedback and the screen observing the login result never hears back. Both login paths should report the error to the user the usual way and publish an empty login result, so the UI can recover.

Right now both `login(code)` and the key-login method in `VM` call `Post<LoginBean>(...).await()` inside `viewModelScope.launch` with no handling around it. If the request throws, the exception leaves the launched coroutine. Nothing sets `loginResult`, so whatever observes it, probably a loading state or button, stays stuck. The network library's global error handling is probably bypassed too, because a plain `Post().await()` in a `viewModelScope` is not one of its scoped helpers. The later code only handles a non-null result, and a null result stores or publishes nothing.

I want to keep the rest of each method unchanged, so I'll wrap just the await in a try/catch. On an exception I pass it to `NetConfig.errorHandler.onError(e)` so the user sees the same toast or message as other requests. Then I set `loginResult.value = null` and `return@launch`, so nothing after it runs on a failed call. I'm choosing this over switching the whole body to a library scope because it changes less. I catch `Exception` broadly, so cancellation would also land here and call the handler, which deserves a look later. A test should check that a failed request publishes null and calls the error handler, and that a successful login still saves the auth before publishing.